The UI code for the policy and veto screens types its callbacks with the project's own opaque interfaces, v7.c_2 for one-argument callbacks and v7.a_2 for no-argument ones. It invokes them through cryptic methods such as j(...) and a(). That makes the chip, content and action classes hard to read. It also keeps them from interoperating directly with standard Kotlin function values. The callbacks should use the standard Kotlin function types for zero and one argument throughout these screens. Behaviour must stay exactly the same: button labels, enabled rules and recomposition caching all stay as they are.

VetoButtonContent holds an onToggle callback typed as v7.c_2, plus an ArrayList of items and a u0_2 selection state. In both of its branches it enables the confirm chip only when the state value is non-null. It rebuilds a SelectPolicyIndexAction whenever composer.f(callback) or composer.h(list) reports a change, or when the stored slot is the v0.l_2.a marker, and stores the new action with composer.g0. It then casts that action to v7.a_2 and hands it to ChipComponents.ChipButton. SelectPolicyIndexAction is itself a v7.a_2 whose a() fetches the selected policy and calls onSelect.j. So the whole chain is built on these two local interfaces.

The need is consistency rather than a bug. SelectPolicyIndexAction moves to implementing Function0 with invoke(), and it takes a Function1 onSelect. ChipButton, ContentLambda and PolicyListContent also move to Function0 and Function1. Once that happens, this class has to follow. The onToggle field, the constructor parameter, the local callback variables and the casts at both ChipButton call sites all become Function1 or Function0. I could keep v7.c_2 here and adapt it at the boundary. That would add wrapper lambdas that defeat the composer.f identity check used for caching, so retyping directly is cleaner. The caching logic itself, the non-short-circuit | and the "تأیید" label stay untouched.

The main risk is a missed spot elsewhere. Any caller still passing a v7.c_2 into this constructor, or any remaining .j/.a calls on converted objects, would fail to compile or throw a ClassCastException at the casts. So the callers of VetoButtonContent probably need a look. A test should confirm three things. The chip stays disabled while the state is null. Clicking it with an index set invokes the toggle callback with the matching item from the list. The action is rebuilt only when the callback or list changes, or when the stored slot is the v0.l_2.a marker.